Several Robolectric test classes keep private copies of the same helpers. Finding the view pager of the active tab, letting its smooth scroll finish, and finding a task's slider by name are each written out more than once. Any fix to one copy has to be repeated in the others, and new tests would add more copies. The shared test support should offer these helpers once. Tests also need a way to read a database record as the app's model class, the way the app's lists read it, and not only as a raw map. Existing tests must keep passing.

Today `AppTestSupport` has `read(path)`. It adds a single-value listener at the path, stores `snapshot.getValue()` in an `AtomicReference<Object>`, and waits on a `done` flag. `ReleasesAndPropertyTest` and `FiltersAndSearchTest` each define their own `pager` and `settle`. Both `settle` versions do the same thing: idle the main looper for one second, call `computeScroll()` on the pager, then `idle()`. This is needed because the pager's smooth scroll only moves when a frame is drawn, and nothing draws here. `LineupDetailActivityTest` has a private `slider(ViewGroup, String)` loop over task slider rows, and `LineupSlidersTest` repeats that loop inline. `LineupDetailActivityTest` also carries an orphaned Javadoc about moving a slider, with no method under it.

These helpers are written inside the tests that use them. I'll move them into `AppTestSupport` as public statics: `pager(MainActivity)`, `settle(MainActivity)` and `slider(ViewGroup, String)`. `ReleasesAndPropertyTest` used a no-argument `settle()` that read its `main` field. I'll make the shared version take the activity, so those call sites become `settle(main)` and `pager(main)`. `FiltersAndSearchTest` reached the pager through its own `composite(main)`, which is the same fragment lookup by the `"ACTIVE_FRAGMENT"` tag, so behaviour does not change. In `slider` I'll compare names through the existing `text(row, id)` helper rather than casting to `TextView` by hand; I still need to confirm that helper returns the label as a string. I'll keep the `AssertionError` naming the missing task, so a wrong name still fails loudly and never returns null.

For typed reads, I could add a second copy of the listener code that calls `getValue(type)`. That would duplicate the latch-style wait I'm trying to stop duplicating. Instead I'll make the body a private generic `read(path, Function<DataSnapshot, T>)`. The public `read(path)` passes `DataSnapshot::getValue`, and the new `read(path, Class<T>)` passes `snapshot -> snapshot.getValue(type)`. Untyped callers keep getting the same objects, such as the `Long` values the release tests compare with `5L`. The typed form probably serves a coming test that checks records the way the lists bind them. A type mismatch will surface as Firebase's own conversion exception inside `onDataChange`; that is acceptable in tests.

Some edge cases stay as they are. `pager` will throw a `NullPointerException` if no fragment carries the tag, which is the same as the private copies. `settle` still depends on one second being enough for the scroll, as before. The `move` helper keeps its existing tail of `setPosition` followed by `idle()`.

Other changes follow from this. I'll delete the private copies and their now-unused imports (`Looper`, `ViewPager`, `Duration`, `shadowOf`, `DiscreteSlider`, `View`/`ViewGroup` where unused), add the static imports, and drop the stray Javadoc. The existing tests are the check. `openList` must still end with `getCurrentItem()` equal to 1, the snackbar assertions after `settle(main)` must still hold, and the lineup slider tests must still find their sliders by task name.